The card and coupon pager crashes when results arrive after its fragments were restored by the fragment manager, for example after rotation or process recreation. Updating results should reach whichever fragment instances the pager actually displays, restored or newly created.

Right now updateResults calls showVouchers on spiderCardFragment, probably voucherFragment, or currentFragment. Those fields are probably assigned only inside getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that tag, which happens after a restore. So the fields stay null and updateResults throws, even though the pager shows working fragments. I could make getItem defensive or look fragments up by tag. But tag lookup relies on the adapter's private tag format. Overriding instantiateItem is simpler, because it runs for every page, whether the fragment is new or reused. I call super, cast the result to MyCardAndCouponFragment, and store it in the right field.

The mapping has to match getCount. When cardType is -1 there are two pages: position 0 is the voucher fragment and position 1 is the spider card fragment. Otherwise the single page is currentFragment. updateResults still needs the pages to have been instantiated, so I am rewording its comment to say that. A test should recreate the host with fragments restored, then call updateResults in both cardType modes, and confirm that it reaches the visible fragments without throwing.